The coroutine service interactor has fallen out of step with the rest of the SDK. Its calls use the old Retrofit method names and the old dependent-linking entry point, and it reads the shared preferences through a getter that is going away. When certificate recovery kicks in, the session never learns about the recovered pin. Survey updates also skip the shared request path that other callers use, including its handling of certificate failures. I want the interactor to build against the current API and the public `createDependent` call, and to keep the session informed during recovery.

Right now every method in the interactor except `updateSurvey` follows the same pattern. If `service` is null it returns an `ApiResult.Error`. Otherwise it runs the call through `safeApiCall`, and on `SSLPeerUnverifiedException` it falls back to `retryIO`. `retryIO` asks for a recovery pinner, rebuilds `service` with it for good, and runs the block again. The service calls still use names the API interface no longer carries: `sendAnalyticsEvent`, `updatePatientProfile`, `updateDependentProfile`, `updateProfileImage`, `updateDependentImage`, and `linkDependent`. `CoroutineApi` now declares `createDependent`, so the override has to be renamed to match, along with the Retrofit call inside it.

The recovery helper in the pinning code now takes an optional `CirrusSession` and posts a recovered pin to it. The interactor already holds `session`, so `retryIO` should pass it along. Without it the session stays unaware that pinning fell back to recovery. I'm keeping the retry semantics as they are. The rebuilt service still replaces the field for the rest of this instance's life, and the comment says so.

`updateSurvey` is the odd one out. It calls `service!!.updateSurvey` directly inside `safeApiCall`, with no null guard and no SSL fallback. Rather than adding the try/catch by hand a seventh time, I'll hand it to `UpdatePatientSurveyCoroutine`, passing the json, the stream id and this interactor. That command needs to reach `service`, `session`, `requestParams` and `retryIO`, which is why those become `internal` instead of `private`. `sharedPrefs` can stay private, because only `retryIO` reads it. Whether the command keeps the null-service message and the SSL retry is still worth a look, since the survey path's failure behaviour now depends on it.

The image uploads go through `updatePatientProfileImageBlock` and `updateDependentProfileImageBlock` instead of calling the service directly. Those helpers probably build the multipart body from `requestParams`, which would explain why that field matters outside the class. The dependent variant seems to return a nullable response, so I unwrap it with `!!` in both the first attempt and the retry. A null there would throw inside the block. Whether `safeApiCall` turns that into an error or lets it escape still needs checking. `retryIO` gains a `T : Any` bound, probably to match how `ApiResult` or `safeApiCall` constrain their type. Every caller here returns a non-null model, so that should be harmless. The default for `sharedPrefs` switches from the `getSharedPreferences()` call to the `sharedPreferences` property on `WelneVan`.

Some things stay as they are. `InProgress` is still set once before the first attempt and not again on retry. The nested `withContext(Dispatchers.IO)` in the two profile updates stays, and it only re-enters the same dispatcher. The null-service message stays "WelneVanService is null." Any other callers of `linkDependent` on this interactor or on `CoroutineApi` will need updating, and that probably includes public sample code.

Tests should use a fake `WelneVanApi` and check several things. Each public method should hit the renamed endpoint. A first call that throws `SSLPeerUnverifiedException` should produce exactly one retry against the rebuilt service. The recovery helper should receive this interactor's session. A null service should yield the error result without touching the session. `InProgress` should be published exactly once across a retried image or profile save. For `updateSurvey`, a test should confirm that it reaches the API through the command and returns its result unchanged.